Each presenter that loads data, such as the bet record, guard list, pay types, game types and bind card, copies the same request boilerplate. That boilerplate covers the null checks, the service lookup, the thread switch and the lifecycle binding with a cast to LoginViewHost. We want each presenter to make its request in one short line, with the same behaviour as now, so the plumbing lives in one place.

Today MyBetPresenter.loadData first bails out if ApiHolder.getInstance() is null or mView is null. It then builds the service with ApiHolder.getInstance().create(ApiService.class) and calls getOutBetRecord(request). It composes RxSchedulers.ioToMain, casts mView to LoginViewHost for ProtoUtil.bindToLifecycle, casts the result to ObservableSubscribeProxy, and subscribes a ResultListener tagged 21. GuardApi, MarketPresenter, RechargePresenter and the others repeat this block word for word and differ only in the endpoint, its argument and the tag. I want to pull it into BasePresenter: a ready() guard, an api() accessor, and a send(observable, listener) method that applies the scheduler and the lifecycle binding before subscribing.

I prefer this to a static utility because each call needs mView for the binding. The base class already holds mView, so the call sites stay tiny. ready() must keep exactly the two null checks. send must still cast to LoginViewHost and compose ioToMain, or thread and dispose behaviour shifts. Each tag number has to stay the same. After this the leftover imports go. A test should check that nothing is sent when the view or the holder is null, and that a call reaches the listener with its tag.